On the profile edit screen, leaving while the profile is still being reloaded or while a new avatar upload is still in flight can crash the app. The late reply or finished upload touches a screen that has already been destroyed. It should just be dropped quietly.

UpdateMyDetitla_Activity fetches the profile in the background and posts the result through runOnUiThread. That Runnable then fills views and reads the code field, with no check on whether the activity still exists. The Qiniu upload completion handler does the same: on success it calls Glide.with(UpdateMyDetitla_Activity.this), and Glide is likely to throw for a destroyed activity. A user who opens the likes screen, comes back (which triggers a refetch), and leaves before the reply arrives hits this. So does one who picks and crops an avatar, then leaves before the upload finishes.

Cancelling the network calls in onDestroy would take more plumbing, and the upload manager's cancel support is unclear. A guard is simpler: return early from the UI Runnable when isDestroyed(), and skip the Glide load when the activity is destroyed. The wallet screen's upload callback needs the same guard. A Robolectric test should build the activity, start both requests, destroy it, wait for both replies, idle the main looper, and confirm nothing throws.